There is no way for a user to report an event or activity from its detail screen. The report sheet's content is private to its file, so no screen can show it. It is also built around a value that is always set, so the sheet cannot start with no reason chosen. Users should be able to open a report sheet from the detail screen's overflow menu, pick one of a fixed set of reasons, optionally add details, and send it. They should see a confirmation or an error. Sending without a reason should give a clear prompt.

Today the file has only a private `ColumnScope.ReportEventSheetContent`. It takes the current selection as a non-null `report: EventReport` and reports changes through `onReportChange: (EventReport) -> Unit`. It also takes the details text, an `isSubmitting` flag, success and error flags with their dismiss callbacks, and the event title. It lays out the sheet and ends by drawing `ErrorToast` when `showError` is set. The existing comment notes that if both the success and error flags are true, the toast is drawn over the dialog. Because the composable is private and holds no state of its own, nothing outside can put a report sheet on screen. The detail screen is getting a "more" button, an action sheet with a report entry and a `showReport` flag, so it needs a public entry point.

The selection type has to change first. A non-null value forces some reason to be preselected, but a report should begin with nothing chosen, so the user makes a deliberate pick. I'm replacing the parameter with a nullable `ReportReason?` and adding a `ReportReason` enum. Its five entries are spam, inappropriate content, misleading information, harassment and other, and each carries an icon and a Chinese description. The description is the text sent as the reason. That keeps the wire value and the label the same, and the caller doesn't need a second mapping.

Next is a public `ColumnScope.EventReportSheet`. It owns the reason, the details text and a `missingReason` flag in `remember` state. It calls `onSubmit(reason.description, details)` only when a reason is set, and otherwise raises `missingReason`. I'm keeping the submission outcome with the caller on purpose, through `isSubmitting`, `showSuccess`, `errorMessage` and `onDismissResult`. The detail screen already tracks `reportSubmitting`, `reportSent` and `reportError`, and it is the place that knows how to run the request. The other option is for the sheet to take a view model or coroutine scope and do the call itself. That would tie a reusable sheet to one data path and make it harder to preview.

The error path reuses the single toast the content already has. `showError` is true when either `errorMessage` is non-null or `missingReason` is set. The message is `errorMessage` when present, and otherwise "請選擇回報原因". Dismissing the toast clears `missingReason` and also calls `onDismissResult`, so a server error and a local validation miss both close with one tap. One edge case: if a server error and a missing reason happen at once, the server message wins, which seems right. Also, since state is held in `remember`, it resets whenever the sheet leaves composition. That is fine because the detail screen recreates it each time it opens.

The content composable also needs its pieces: `HeaderSection`, `ReportReasonsSection`, `ReportReasonRow`, `AdditionalDetailsSection`, `ReportSuccessDialog` and `ErrorToast`. The header shows 「title」 and a prompt. The reasons section lists every enum value. A row is a rounded `Surface` tinted with the accent colour at 0.12 alpha when selected and transparent otherwise, clickable, with its inner content in `ReportReasonRowContent`. That inner helper still needs a look to confirm it exists and matches the `(ReportReason, Boolean)` signature. The details field is an optional outlined text field. The success dialog is an `AlertDialog` with a thank-you line and a "確定" button. The toast is a clickable warning-coloured surface. The imports for `AlertDialog`, `Surface`, `OutlinedTextField`, `clickable`, the icons and the state delegates go in with these.

A test should pin down several things. Pressing submit with no reason must not call `onSubmit` and must show the "請選擇回報原因" toast, and dismissing that toast must hide it. After picking a reason and typing details, `onSubmit` must receive exactly that reason's description and the typed text. Passing `showSuccess = true` must show the dialog, and its button must call `onDismissResult`. Passing an `errorMessage` must show that text instead of the validation prompt. Finally, only the tapped row should show as selected.